The pharmacy job tests sign in with a pharmacy session they build for themselves, so they never exercise the session that the running app's screens actually use. The tests are moving to drive the real screens (home widget, Rx tracker, checkout). They need to sign the app's own pharmacy session in, the one a pharmacy screen holds. Otherwise the screens stay signed out and the tests prove nothing about the app.

Today this test helper file offers `signInToPharmacy`, which takes a backend, context, Retrofit and a `PharmacyUtil`, and `pharmacyRetrofit`. The checkout test built its own `PharmacyUtil` and services from modules, so whatever it signed in was separate from the instance the activities get injected. Once the checkout test launches `PharmacyCheckoutActivity` and `RxTrackerActivity`, the session it signs in has to be the app's own.

The simplest way to get the app's instance is to start a pharmacy screen under Robolectric and read the `pharmacyUtil` it holds. `RefillsActivity`, built with its `build(context)` intent, is a good choice. I would rather not rebuild the DI graph by hand, because that could hand back a different instance. I then reuse the existing `pharmacyRetrofit` (passing null for the third argument) and `signInToPharmacy` with that util, and return it so callers can use it. This probably depends on the util being scoped as a singleton; that still needs a check. A test should pin down that, after this sign-in, the tracker and checkout screens load the shopper's prescriptions instead of showing the signed-out state.